The expired-pickup-time test can overwrite the stored basket before the menu's own check of that basket has answered. When that check lands afterwards, it can write its own result over the stale pickup time the test planted, so the test becomes flaky. The test needs a way to wait until the menu's basket bar shows the count and total, the same point a user would see, before it changes the stored basket.

Right now `openCart` does two things in one step. It waits in `waitTimed` until the basket bar on the menu is shown, until the first child of `bottom_frame` (the badge) holds non-empty text, and until `value_text` holds non-empty text. Then it clicks the bar. Nothing else can use that wait on its own. So `ExpiredPickupTimeTest` calls `addHamSub` and goes straight to editing `preOrder.expectedReadyTime` and clearing `validatedOrder`. That probably races the menu's check of the basket, which can still be running when the test writes the basket. The bar showing its total is the signal I trust that the check has answered.

I'll move the wait into its own public function, `basketBar(menu)`, which returns the bar view once those conditions hold. `openCart` then becomes a call to `basketBar(menu).performClick()`, and its behaviour stays the same. I'm not copying the lambda into the test, so the definition of "ready" lives in one place and the two callers can't drift apart. I'll move the comment about the "view order" text showing only while the menu isn't reloading into the doc for `basketBar`. The test then keeps `menu` from `addHamSub`, calls `basketBar(menu)` before it edits the cart, and stops discarding that value. What the test should pin down is that the expired-time dialog still resets the order once the change to the stored basket is made after the menu has settled.